When the plan viewer runs in console mode, every signed-in user shares one preferences file. If one user switches text reports on, the next user who signs in gets text reports too. Each signed-in user should keep their own viewer preferences, such as the text-report setting, and these should persist between visits instead of being overwritten by whoever changed them last. Users with no known home directory should keep the current behaviour. The console-mode tests should also confirm that report pages and text reports are served only through the controller that asks for sign-in, while static pages and scripts still load.

Today `SystemPlanViewerProps.getPreferencesFile` ignores the request. It returns the `preferencesFile` setting, or null for the default file. In console mode several users sign in through the console's sign-in service, and all of them read and write the same file. A preference saved by one user therefore decides how another user's report is rendered. The session already carries the signed-in `username` attribute, so the request is enough to tell users apart.

My plan is to look up the signed-in user's home directory with `Util.getHomeDirectory` and keep `SystemPlanViewer.properties` there. If there is no user, or no known home directory, it falls back to the setting and then to the default. I considered keeping preferences only in the HTTP session. That would separate users, but the choice would be lost at sign-out, and the existing design plainly wants a file. Putting the file in the user's home directory keeps it persistent and per user, and it leaves planning-tool mode and anonymous use unchanged. The class Javadoc describing `preferencesFile` needs a note about this.

For the console container test I need two accounts that behave differently. `root` has a home directory in /etc/passwd, while `viewer` probably has none, so `viewer` exercises the fallback. I add a `root` account with the SysPlanViewer permission next to `viewer`. Because root's preferences now land in /root/SystemPlanViewer.properties, the teardown must delete that file so later runs start clean. This probably assumes the tests run with permission to write there, which still needs a look in the build setup.

The test signs in both users on separate sessions. It sets text=true for root and text=false for viewer through `action=preferences`. Then `action=all` must come back as text/plain for root and as HTML containing SamplePlanner for viewer. If they still shared one file, the second write would win and one of those assertions would fail. Alongside this, I want a parameterized check of direct requests without a session: /NavArea.jsp and /ALLText should get 403, and /upload.jsp and /js/viewer.js should get 200. That pins down that report pages are reached only through the controller. Separately, the download link now forces the text report whatever the text setting is, and its servlet test covers that.